The UcpidExtension class is imported from different packages in different places: ucpid, ext, cmp, pki. Its text accessor is also called differently from file to file. This file and its neighbours should all use the single tsp-package UcpidExtension and its one text accessor, so the project compiles consistently.

Right now PKIMessage imports UcpidExtension from com.soltato.jcaos.asn1.ucpid. When it builds the free-text array, it reads each entry with getStringAt(i).getString(). Other files import the same-named class from ext, cmp or pki, and call get(i). The files are aimed at different variants of one type, so callers can't agree on the API. I'm settling on com.soltato.jcaos.asn1.tsp.UcpidExtension, because PKIStatusInfo in that same package already returns it. The accessor I'm standardising on is getTextAt(i).

In this file the import moves to tsp, and getStringAt becomes getTextAt. The loop bounds stay as they are, and so does the early break on CertResponse.singleLoop. The string conversion through getString() also stays the same. I still need to check that the tsp class actually provides size() and getTextAt, and that nothing still references the old packages. A test should decode a message with several free-text entries and check that the array matches them in order. It should also check that only the first entry is filled when singleLoop is set.